The script interpreter and the runner use field and method names that do not match what the values are. The speaker portrait index is called a filter, the gauge a counter, the text window's Y position a cycle length, actors vertices, and party members tracks. Opcode predicates have names like halt, cond, return, entry and loop, but they really detect question, prompt, clear-prompt, text and narration opcodes. This makes the code hard to read and easy to misuse. I want names that describe what each thing does, across the interpreter, the runner and the tests, with behaviour unchanged.

Most of the interpreter's state is public and is read straight from the runner and the tests, so its names are the real vocabulary of the engine, and today they are wrong. activeFilter is set from the window-open opcode's operand, reset to 255 when waitKeyCloseWindow and the other close paths finish, and checked in TextTest beside the speaker label, so it is the face shown in the text window. cycleLength is set by setWindowY, clamped to 164, and chosen in resetState from playerY minus cameraY, so it is the window's Y position. paletteIndex is written by setMark and set to -1 on reset, and counterA is what setGauge, incGauge and moveGaugeTo change. vCount counts what addActor builds, and the runner draws actors by level using it.

The host has the same problem. trackIndex, tracks, trackParams, savedTracks, setTrack, getTrack, setTrackParam, getTrackParam and selectTrack all deal with the party. The comment above the arrays already says they hold character ids in four slots with 255 for empty, and selectTrack sets playerSprite to c * 14 for a character in 0..3. The opcode predicates have the same mismatch. isHaltOp tests 0x3b, isCondOp tests 0x15, 0x1f, or 0x5f once counters[0] reaches 2, isReturnOp tests 0x54, isEntryOp tests 4, and isLoopOp tests 0x1a or 7. These are the question, prompt, clear-prompt, text and narration opcodes, and the current names suggest control flow that never happens.

I am renaming rather than adding comments or wrapper accessors beside the old names. Comments already explain party slots and idle frames, and the names still mislead the reader at each use site. Keeping aliases would leave two names for one field, and with public mutable fields the two would drift. So face, gauge, windowMark, windowY and actorCount replace the interpreter fields, and partySlot, savedParty, party, memberParams, setMember, getMember, setMemberParam, getMemberParam and selectLead replace the host's track names. The predicates become isQuestionOp, isPromptOp, isClearPromptOp, isTextOp and isNarrationOp. In addMemberOp the local color becomes id, since it holds a character id. Doc comments that say vertex or track get rewritten to say actor or party.

Every body stays the same. The 64-actor limit in addActor stays. The 0xffff sentinels for ranges and extras stay, and so does the note about the signed readByte storing 0xFF as 255. The windowY clamp at 164, and the choice between 0 and 164 in resetState, are not touched. The member-parameter calls keep their exact arguments. In addMemberOp the id is passed where the host expects an id. In clearParty the loop index is passed. The four-slot wraparound of partySlot is unchanged. The only goal is names.

Other files must change at the same time. The runner uses the host fields and methods, the idle-frame loop, and the actor draw order over actorCount. ScreenTest, TextTest and ActorTest read getTrack, trackIndex, activeFilter, cycleLength and vCount. The callers of the old predicate names probably live in the runner's text and prompt handling. I still need to search the project so no caller of a renamed predicate or field is left behind. The compiler will catch any that remain, since none of the old names are kept.

Tests should pin the same values under the new names. After a window closes, face should be 255, and it should be 3 while Ann is speaking. windowY should be 0 in the case TextTest covers. actorCount, zoneCount and tickCount should add up to 0 after the reset in ActorTest. In ScreenTest, getMember should return 1, 2 and 255 for the first three slots, partySlot should be back at 0, and playerSprite should be 14. If all of these hold unchanged, the rename has not changed behaviour.